The flight journey screen crashes when its requests report back. The handler that relays request results and errors to the screen's view model assumes each target is a bus-tickets fragment, a payment fragment, some other handler, or a coroutine whose result is a `Result`. The targets it is actually given are the view model's one-argument result and error callbacks, so the casts fail instead of delivering the value. The handler should pass every value to its target callback and return whatever that callback returns. It must also plug into RxJava streams as a standard mapping function.

Right now `MenuActionHandler.accept` switches on `targetId` and casts `target` to a concrete type for each id. Ids 0–4 and 6–19 become `BusTicketsFragment`, 24 becomes `CreditCardPaymentFragment`, and 25–28 plus the default become `RalriBexHandler`. Every branch then calls `invoke(value)` and returns. `apply` works the same way. Ids 5, 20 and the default all cast to `ContinuationCoroutine`, invoke it, and cast the result to `Result`. The class also claims to implement a `Function` imported from `ui`, not RxJava's `io.reactivex.functions.Function`.

The flight journey view model does not pass fragments or coroutines here. It passes its result and error callbacks. `ViewModelCallback` is one of these: a `Lambda` implementing `Function1` that switches on its own index to show or hide loading, set live data, or route a `Throwable` to `handleError`. Casting one of those to `BusTicketsFragment` or `RalriBexHandler` throws. So the screen never receives its journeys, banners, price summaries or errors. On the `apply` side, the `ContinuationCoroutine` cast fails in the same way. Even if it succeeded, the extra cast to `Result` would reject any value that isn't one, and a callback like `ViewModelCallback` returns `Unit.INSTANCE`.

The fix is to treat `target` as a `Function1` in both methods. `accept` invokes it with the value. `apply` invokes it and returns the result without casting. I considered keeping the per-id switch and only changing the cast type. But every branch already does the same thing, and the variation by id now lives inside the callback itself, in `ViewModelCallback`'s index switch. Keeping the switch would duplicate that dispatch and invite the same drift again. One cast to the Kotlin function interface covers every one-argument callback handed in, whatever its concrete class.

The class should implement RxJava's `Function` so it can serve directly as a mapping step in a stream. The same move is happening in `BoundCallback`, `RetryOnNetworkError` and `InputContentCommitter`, which switch from `ui.n_2` to `io.reactivex.functions.Function`, so this is consistent. I also need the `Function1` import. The imports for `RalriBexHandler`, `CreditCardPaymentFragment`, `ContinuationCoroutine` and `Result` become unused and go. `MainFragment` now comes from `presentation.account` instead of `account`. I should check that the rest of the file still compiles against that package. The `OnItemClickListener` side and anything else below may still rely on `targetId` or on those types, and that needs a look.

There are a few edge cases. With this change, `accept` and `apply` ignore `targetId` completely. That is fine as long as every caller passes a `Function1`. A caller that still passes some other object would now fail at the `Function1` cast rather than at a per-id cast, so I need to check the construction sites. A null `target` would throw just as it does today. When `apply` is used as a stream's map function, RxJava does not allow a null return. A callback that returns null would therefore surface as a stream error. Callbacks that return `Unit.INSTANCE` are unaffected.

A test should build the handler around a recording `Function1`. It should check that `accept` forwards the exact value and that `apply` returns exactly what the function returned, for more than one `targetId`, to show the id no longer changes the behaviour. A second test should wrap a `ViewModelCallback` at index 1. Passing a value through `accept` should hide loading and set `getAllocatedFlight()` to that value. At one of the default indices, a `Throwable` should reach `handleError`.